Several settings in AppConfig have names that do not match what they hold. The Amazon-store flag is called verboseLogging, the SoundCloud client_id is signatureHash, and the ad position and frequency and the page size each exist twice under unrelated names. Readers need a class comment to decode them, and callers mix the two copies. Each setting should have one field whose name says what it is.

Today AppConfig holds the SoundCloud client_id in signatureHash and the store choice in verboseLogging. Ad placement lives in retryCount and maxRetries, and adsFirstPosition and adsFrequency are initialised from them. The page size lives in maxItems, and pageSize is copied from it. Because these are mutable statics, the copies only take the value at class init, so a later assignment to one would not reach the other. SoundCloudUrls already mixes them: getPlaylistsUrl takes its limit from pageSize and its offset from maxItems. The search fragments and PlayListsAdapter read retryCount and maxRetries. I will keep one field per setting, named amazonStore, clientId, adsFirstPosition, adsFrequency and pageSize, with the values unchanged (5, 10, 20). I prefer this to keeping the old names as aliases, which would leave the same two-copy problem.

Every reader has to move to the new names. That means the URL builders, the ad setup in SearchFragmentAll, Groups, People and Playlist, PlayListsAdapter, and the tests that build expected client_id strings. Wherever verboseLogging is read for store links still needs a look. The note that adsFrequency must not be 0 stays, since the adapter takes a modulo by it. Tests should pin limit=20 and offsets of 20 and 40 for pages 2 and 3, and the client_id in stream URLs.